The mini-game screens, PizzaThrowGame among them, tell GameHost which screen to show next by passing bare numbers like 22, 23 and 53. A reader has to know that 22 means the win screen, 23 the lose screen and 53 pause. These calls should say which state they mean by name, so they stay readable and correct if the numbering ever changes.

In PizzaThrowGame the game-over paths call GameHost.setState((byte) 23). These are reaching the throw target, the half-second sleep path and the gameOverTick > 100 path. The idle path calls it with 22 once idleTicks passes 20, and the right soft key (-7) calls it with 53. GameHost already declares STATE_DRAW_WIN = 22, STATE_DRAW_LOSE = 23 and STATE_PAUSE = 53, but they are private, so the games copy the raw values. I'll loosen those constants, plus STATE_MODE_SELECTION, STATE_GAME_CHEF and STATE_CHEF_RESULT, to package-private. That lets every game reference them without exposing them outside the package. Adding a second set of constants per game would only duplicate the numbers again.

The same replacement is needed in PhotoClickGame, CarRaceScreen, PizzaWarScreen and OmletteScreen. OmletteScreen writes GameHost.state directly with 13 and 24. The constants are already bytes, so the casts go away and behaviour should be identical. The existing comment in PizzaThrowGame still reads "State 23"/"State 22". It still matches the values, though it could be reworded. A test only needs to confirm that each path still drives GameHost into the same state: win, lose or pause.